OwnUseItem and RentalItem look up the "LA1_ColNAArt" type cell through their grandparent with a lookup that is tied to one kind of container. The lookup should work whatever element the grandparent is, such as a row, table or group, so the items keep recomputing when the type changes.

Today `computeValue`, `attach` and `detach` in OwnUseItem reach the type cell with `getParent().getParent().getColumn("LA1_ColNAArt")`. A type of 1 forces the value to 0 with flags 5. Any other type keeps the stored value with flags 7. `attach` registers the item as a dependent of that cell, so a type change triggers a recompute. `detach` removes that registration only if the lookup is non-null. The cell lookup has lived on the column side: `ColumnBase` offered `findCell`, which went through `findElement`. I want one lookup that every element answers. So I'm giving `Element` a `findCell` (and a `getColumn`) that both go through `getField`, and declaring `findCell` on a small `Container` interface. The duplicate in `ColumnBase` goes, since it would now shadow the common one.

In this class I only switch all four calls to `findCell`. RentalItem needs the same switch, and any other callers of the removed `ColumnBase.findCell` probably need a look. The null guard in `detach` stays as it is. `attach` still assumes the cell exists. A test should pin down three things. Type 1 yields 0 with flags 5, and another type yields the stored value with flags 7. Changing the type after `attach` recomputes the item. After `detach`, a change no longer reaches the item.